On the radio detail page, the page's own video callback only hears that the stream is prepared and has auto-completed. It never learns when loading starts, when playback finishes in other ways, or when playback fails. The page should get all of these so it can react properly, for example by updating its UI or recovering from errors.

`RadioDetailPlayer` stores the page's callback in `pageCallBack`. It then hands the player its own `GSYSampleCallBack`, which does player-side work and forwards to the page. That internal callback overrides only some events: `onPrepared` forwards and then runs `restartTimerTask()`, and `onAutoComplete` runs `playNext()` and then forwards. Any event it does not override falls through to the sample's default, which probably does nothing, so the page never sees `onStartPrepared`, `onComplete` or `onPlayError`. Handing the page's callback straight to the player would lose the timer restart and auto-advance, so the wrapper stays.

The fix is to override those three events in the wrapper and forward each to `pageCallBack` with the same url and objects, with no extra player logic. I'm leaving the existing handlers unchanged. One edge case still needs a look: a null `pageCallBack` would throw here, as the existing forwards already would, so I'm not adding a guard. A test should check that each of the three events reaches the page's callback with its arguments. It should also confirm that prepare still restarts the timer and auto-complete still plays the next item.